Our Robolectric UI tests run under whatever locale the test environment defaults to, yet they look for Russian text on screen ("Изменить", "Неверный формат контакта", "Меню") while tapping the system dialog buttons by their English labels "OK" and "Cancel". So the tests only pass when the screen locale happens to line up with these mixed assumptions, and app text and system text can come out in different languages. The tests should run pinned to a Russian locale, as the app's users see it, and should find the system dialog buttons whatever language those labels are rendered in.

Each test in MyProfileFromProfileTest has a @Config whose qualifiers give only screen size, "w411dp-h891dp". Nothing sets a locale, so resources resolve against the test environment's default. The tests still check Russian strings from the app: choose("Изменить") and the toast text "Неверный формат контакта". The dialog buttons, though, are tapped by literal text, profile.tap("OK") and profile.tap("Cancel"). Those labels come from the framework, not from our resources. This only works as long as app strings resolve to Russian and framework strings stay in English. Nothing in the config guarantees either, so the tests depend on luck and describe a user who doesn't exist.

The fix is to state the locale outright by putting "ru-rRU" in front of the existing qualifiers, which gives "ru-rRU-w411dp-h891dp". The size part stays exactly the same, because the comment on the contacts test says the height controls how many rows the list lays out under the ScrollView. Once the locale is Russian, the framework's OK and Cancel labels may be Russian as well, so hardcoding either language is fragile. I'd rather resolve them through profile.getString(android.R.string.ok) and android.R.string.cancel. That way the test taps whatever text the button really shows. I could instead type the Russian labels in by hand, but that would just swap one guess about the framework's wording for another. The app-side Russian literals such as "Изменить" stay as literals. They are what the test is asserting about our own copy, and they now match the pinned locale.

The same pinning has to happen everywhere our tests assume Russian text. AppLinkTest's panel test looks for "Меню" and gets "ru-rRU-w360dp-h720dp-xhdpi". BrandAppStart's class-level config gets the same prefix. The tablet tests in ContainerUtilTest and CatalogScreensDataBinderMapperTest go from "sw600dp" to "ru-rRU-sw600dp". Other test files probably need the same treatment and still need checking. One thing to watch is that a method-level @Config with qualifiers overrides a class-level one, so every size-only override has to carry the locale too, or it quietly falls back to the default. Qualifier order matters as well: the locale goes first, ahead of the width and height parts.

What the tests should pin down doesn't change. An added contact can be edited and deleted, Cancel leaves the phone number as it was, and a malformed e-mail gets refused with the Russian toast. They should now hold in a locale that is declared rather than inherited, and tapping the dialog buttons should no longer depend on how the framework words them.